The IDE and lint flag redundant casts across the click-handling closure classes and some view lookups, which clutters the warnings list. The casts in these closures' `run` methods should be dropped so the code reads cleanly and real warnings stand out, with no change in click behavior.

In `OnItemClickAspectClosure.run`, the code casts `this.state` to `Object[]` before indexing it. Since `state` on `AroundClosure` is probably already typed as `Object[]`, the cast adds nothing and the IDE reports it as redundant. I should confirm that field type before relying on it, because the plain assignment only compiles if it holds. The per-element casts stay: `(SearchHouseActivity)state[0]`, `(BaseQuickAdapter)state[1]`, `(View)state[2]`, the `JoinPoint` cast on `state[4]`, and unboxing the position from `state[3]` with `Conversions.intValue`. `simpleOnItemClickBody` needs those exact types.

The same pattern appears in the other closures, and the same kind of redundant `(View)` cast appears on a `findViewById` result in `CompanyListActivity`, so I am cleaning them all together. There is no runtime behavior to change. A click test should still pass the same activity, adapter, view, position and join point through to the body method, with the index order matching how the state array is built in `SimpleOnItemClick`.